The quotation-to-invoice journey test only ever has one quotation in the stub data, so it never exercises the customer filter on the quotations list. If the filter hid the wrong rows, or did nothing, the test would still pass. I want the journey to also cover a user who narrows the quotations list to a single customer: a second customer's quotation should appear first, then disappear once only the first customer stays selected. The invoice is then created from the remaining quotation as before. This matters because filtering is part of the real flow to reach a quotation.

Today the test saves a quotation, goes back, opens the quotations tab and taps the first clickable row in rvQuotations. It then creates the invoice and checks that the invoice points back to the quotation. It reads the quotation from StubServer only at the end, and expects exactly one row. With one row the list looks the same whether the customer filter works or not, so the filter is never tested. The customers journey gets a similar second-row treatment for archived customers: an archived "Épicerie Roux" client is inserted so the archived switch has a visible effect.

I take the saved quotation right after save, copy it without its id, and insert the copy with client_id 9201 and client_name "Traiteur Durand". That gives a second row with no extra UI work. Because the original quotation is now read earlier, I drop the later single() read. The reference still points at the stub's live row, which is probably how invoice_id becomes visible through it, but I should confirm that. After the insert single() would fail, so the early capture is required. On the list I first assert both names are present. Then I open ibFilters and find the "Traiteur Durand" entry inside mslCustomersFilters by text. That text view may not be clickable itself, so I walk up its parents to the first view with click listeners and click it to unselect it.

I then apply, wait for btnApply to disappear, and assert "Hôtel du Parc" is shown while "Traiteur Durand" is absent. That pins down that the filter removes the other customer's row. After that the existing row tap is guaranteed to open the original quotation, so the invoice link assertion still holds.